When a registration query reply's status is anything other than "AAAAAAA", only the first info in the batch is marked UNKNOWN. The rest keep their earlier state. Every note in the batch should be marked UNKNOWN, so that no entry silently looks untouched after a failed query.

Today CodelessQueryRegisterImpl reads the trimmed status from the reply root. If it is not "AAAAAAA", it calls EBGNotePayableUtils.setPaymentState on infos.get(0) only, with UNKNOWN and the raw status as the code, and then returns the list. The other entries are left as they were, probably null state. Callers could then read those as never processed rather than failed. A null status from a missing element takes the same path. The fix is to pass the whole infos list to setPaymentState, which probably needs a look to confirm it has a list overload. I prefer that to looping here by hand, because it keeps one helper call. The early return stays, so the stage logic still does not run.

QueryPayable and QueryReceive have the same first-only pattern and should get the same fix, comments included. A test should send a non-"AAAAAAA" reply, for example "EEEEEEE", with two infos. It should check that both end up UNKNOWN with that code and that no note status is set.